In the toolbar view class named top_layout, the constructor builds its inner horizontal LinearLayout in a local variable that is also called top_layout. That is the same name as the enclosing class, and it hides the class name inside the constructor. Its tag is "toolbar_layout", so the variable name and the tag disagree. The title's layout parameters also sit in a variable with the vague name layoutParams1, right beside layoutParams. Please rename these locals so they say what they hold and the constructor is easier to read. Runtime behaviour, tags and layout must stay exactly the same.

The constructor of top_layout, a FrameLayout, first sets its own RelativeLayout parameters, aligned to the parent top with a height taken from config.getTitleHeight(). It then creates a horizontal LinearLayout and keeps it in a local named top_layout. That local shadows the class name for the rest of the method, so every "top_layout.addView" reads as if it called the class itself. The view's tag is already "toolbar_layout". The back ImageButton and a weighted title_layout go into this container, the TextView title goes into title_layout, and finally the container is added to the FrameLayout.

The cause is naming only. The local duplicates the class identifier, and the title's params are called layoutParams1, which says nothing about what they are for and is easy to confuse with the layoutParams set on the frame above it. I am renaming the container local to toolbar_layout so it matches its tag, and layoutParams1 to titleLayoutParams. I am keeping the underscore style for toolbar_layout rather than switching to camelCase, because title_layout and the tag strings already use underscores. That keeps the locals consistent with the tags, which other code probably uses to look these views up. I am not renaming the class itself. Its name is public and probably referenced elsewhere, and other code may also look the views up by their tags, so both the class name and the tag strings must not change.

Each use has to move together: the declaration, setTag, setLayoutParams, setOrientation, setGravity, both addView calls that place the back button and title_layout, and the final addView that attaches the container to this. If one reference were missed, it would no longer refer to the container at all and would not compile, so the compiler catches any miss. titleLayoutParams keeps the same width from designSize.getPixels(0), the same weight of 1.0f, the same 10-unit left and right margins and the same CENTER gravity.

No other file needs to change, because only local variables are renamed. A test should check that the view tree is unchanged. The frame should have one child tagged "toolbar_layout", which holds the back button followed by a child tagged "title_layout" with weight 1.0 and centered gravity, and the title TextView should be inside it.